The edit dialogs in EditVisitor work, but the code is hard to read. Every visit method names its panel and adapter with the cryptic locals `pa` and `aa`. The LCIA site component path wraps its adapter in a one-element list just to test it for null before releasing it in a `finally` block. That roundabout check hides what the cleanup really does, and it keeps two imports alive for no reason. I'd like the file tidied so the names say what they hold and the release logic is plain, with no change to how any dialog behaves.

Each visit method and the generic helpers for assemblies and LCIA components follow the same pattern. They set the wait cursor, build a Swing panel, run the image visitor where needed and build an adapter over the component. Then they bind the panel to the adapter and show a JOptionPane option dialog using the adapter's options and initial option. The chosen index goes into `this.option`, the adapter is released and the default cursor is restored. The panel is always called `pa` and the adapter `aa`. In a long method like the SewerRR one, where the adapter constructor spans many lines of generators and lists, those two letters force the reader to scroll back to learn what they are.

The LCIA site component method is the odd one. It already uses a descriptive name, `lciaSiteComponentAdapter`, and wraps the dialog in try/finally. But the finally block builds `Collections.singletonList(lciaSiteComponentAdapter)` and checks whether element zero is non-null before calling `release()`. A singleton list accepts null and hands back the same reference, so this is only a roundabout `adapter != null`. The variable is referenced from `finally`, so it must be definitely assigned before the `try` begins. If, as is probably the case, it is created with `new` at that point, it can never be null there and the check is dead. If the constructor throws, the `try` is never entered, so the `finally` never runs. I'll confirm the declaration before relying on this. Calling `release()` directly in the `finally` says the same thing honestly, and it lets me drop the `java.util.Collections` and `java.util.List` imports, which nothing else in the file uses.

I could write an explicit `if (lciaSiteComponentAdapter != null)` instead of removing the guard. But that would suggest to future readers that a null adapter is a real case, which it is not on this path. I could also pull the repeated bind, show, release and cursor steps into a shared helper. The adapters and panels have unrelated types, though, so a helper would need a common interface I would have to check first. That is a larger refactor than a readability pass warrants. Renaming `pa` to `panel` and `aa` to `adapter` in every method, including the explanatory comment that mentions `aa.getOptions()`, keeps each method self-contained and easy to compare.

On edge cases, the renames are purely local and none of the new names shadow a field, since `this.` is used for fields. The comment about raw Iterable casts and the comment on what `showOptionDialog` returns stay accurate after the rename. The only change to the comment on what `showOptionDialog` returns is its text swapping `aa` for `adapter`. In the guarded method, the default cursor is still reset inside the `try`, not in `finally`, and I am not changing that here.

Some other places probably use the same singletonList null test around a release, and it makes sense to clean those up together so the idiom doesn't spread again. SludgeAction is one of them, and a project-wide search for `Collections.singletonList(` next to `release()` should find the rest. Nothing outside this file refers to these local names, so no callers need touching.

A test should show that behaviour is unchanged. For a representative visit, `this.option` reflects the dialog's return value, the adapter's `release()` is called exactly once, and the cursor returns to default. For the LCIA site path, `release()` should still run when binding or the dialog throws, which a stubbed adapter or a headless-dialog hook can check.